The breathing test on the Moon measures health loss from suffocation, but natural regeneration can heal the player while the damage is being counted. That makes the expected health drop unreliable. The test should measure suffocation damage alone, without healing, and leave the player's state as it found it.

The test puts the player on the Moon with oxygen gear and a light tank. It records health, then ticks until health changes. After a later 100-tick stretch it asserts that health equals the starting value minus 4 and that the last sync no longer reports a need for oxygen. If the hunger bar is full enough, vanilla natural regeneration can add health back between those readings, so the assertion depends on food level and not only on oxygen damage. Other tests in the suite also probably leave food high, because the shared reset now tops food up by 20.

So I lower food by 3 through the player's hunger manager, method_7585(-3, 0), which brings it to 17. At 17 the player does not heal naturally between the counts. I could mock or turn off regeneration instead, but a small food adjustment is simpler and matches what the Venus thermal test does. At the end I add the 3 back so later tests start from the same state. The test should still pin the exact drop of 4.